The track registry in GetUserMediaImpl is declared as a raw map. Every lookup of a track by id has to cast its result to TrackPrivate, and the compiler cannot check what goes in or comes out. A few spots also carry small local variables that only hold a value for one line. One local uses the "m" member prefix, which reads as if it were a field. I want this class, and the matching spot in the transceiver utilities, cleaned up so the types are enforced and the code reads plainly. Runtime behaviour must stay the same.

Right now mTracks is declared as a raw Map backed by a HashMap. Its own javadoc admits the problem: "It is a raw type, so every read casts." Every path that reads it casts the result to TrackPrivate. That covers the camera-switch replay in the capture restart path, mediaStreamTrackSetVideoCaptureEnabled, getTrack, removeTrack and switchCamera. The casts are noise, and they hide type errors until runtime. Putting a non-TrackPrivate value into the map would compile today and then fail later with a ClassCastException at one of those reads.

The fix is to give the field its real type, Map<String, TrackPrivate>. The keys are track id strings everywhere they are used, so that is the correct key type. Once the field is typed, get and remove return TrackPrivate directly, and I can drop every cast. I also want to trim the comment so it no longer describes a raw type. I could have left the field raw and just added @SuppressWarnings, or wrapped access in a typed helper. Both keep the unchecked state and add indirection. A typed field is the smallest honest change, and the compiler then checks the writes too. Those writes probably need a look to confirm they all put TrackPrivate instances. If any don't, the build will tell me.

The other edits are tidy-ups of the same kind. In the loop that adds tracks to the media stream, the AudioTrack branch assigns to remoteAudioTrack and uses it once. I can pass the cast straight to addTrack, which matches the VideoTrack branch. In the screen capture setup, the DisplayMetrics local is named mMetrics. The "m" prefix in this class marks fields such as mTracks and mScreenCaptureController, so I'll rename it to metrics. The single-use isScreencast boolean can fold into the createVideoSource call. The values and call order don't change, because getScreenVideoCapturer still runs first and isScreencast is still asked of the same capturer.

The Kotlin side has the same pattern in RtpTransceiverUtils. Inside the null check, streamIdsValue is copied into stringArray and then read through that alias. I'll drop the alias and read size() and getString(i) from streamIdsValue directly. Kotlin's smart cast already knows it is non-null there, so nothing else has to change. The loop still runs from 0 until size and keeps array order, so the existing comment stays accurate.

Edge cases are mostly about null handling, and it must not move. mTracks.get and mTracks.remove still return null for unknown ids. The null checks in getTrack, removeTrack, switchCamera and mediaStreamTrackSetVideoCaptureEnabled stay as they are. Removing a cast changes nothing for null, because casting null was always fine. Also, the Timber log line concatenates widthPixels and heightPixels with no separator. I'm keeping the same values there, so this cleanup doesn't alter the message.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. getTrack should return null for an unknown id and the stored track for a known one. removeTrack on an unknown id should do nothing. switchCamera and the capture-enabled toggle on an id with no video capture controller should be no-ops. On the Kotlin side, a streamIds array should come back in the same order, and a missing or null array should leave the list empty.